The EPUB viewer screen imports its drawable, color and string resources through a separate `resources` package (`DrawableResourceIds`, `ColorRes`, `StringResources`). Those references should come from the app module's own generated R classes, so this screen resolves against the same resources as the rest of the app.

Right now this file pulls `DrawableResourceIds`, `ColorRes` and `StringResources` from `resources.*`. Many other fragments, adapters and dialogs use the same pattern, and they are moving to `kr.co.quasanex.youngkangapp.R` at the same time. If only some files move, the app ends up split across two sources for resource IDs, which is fragile and probably breaks once the `resources` package goes away. I'll bring this file into line with the others.

The least invasive option is import aliases: `R.drawable as DrawableResourceIds`, `R.color as ColorRes`, `R.string as StringResources`. That way every call site in the body stays as it is. Rewriting each reference to `R.drawable.x` would touch far more lines for no benefit. The other files alias drawables as `DrawableRes`, but here I keep `DrawableResourceIds` so the existing usages still compile. What a build has to confirm is that every name referenced through these aliases actually exists in the app's R classes.